When the app sends commands to the AED over BLE, any 16-bit field above 255 goes out wrong. The high byte of parameter keys, parameter values and the frame length always arrives as zero, because the code that splits a 16-bit number into two bytes is broken. The device then sees the wrong key or value, or a wrong length in the frame header. Encoding needs to be fixed so every little-endian 16-bit field carries its real high byte, and large keys, values and payloads reach the device correctly.

In the outgoing encoders of AedManager, every 16-bit field is written as two bytes, low then high. The low byte is `x & 0xff`, which is right. The high byte is written as `x << 8 & 0xff`. Shifting left by 8 leaves the lowest eight bits zero, so masking with 0xff always gives 0. This happens in five places: the key list in the read request, the key in both parameter-write builders, the value in the second builder, and `len` in the frame header after 0xAA 0x55. Keys, values and lengths under 256 look fine, which probably explains why nobody noticed.

The fix is to shift right (`>> 8`) before masking, so bits 8–15 land in the low byte. I keep the existing order and masking and only change the shift direction. That matches the little-endian layout the low-byte-first writes already assume. I'll use `>>` rather than `>>>`. Both give the same result after `& 0xff`, even for negative ints, because only bits 8–15 survive the mask. The `aedParam.len` byte is written whole as `(byte)`, so it needs no change. Whatever computes the frame checksum works on the bytes already in the frame, so it should pick up the corrected length byte with no change. I still need to check that.

Tests should build frames with a key such as 0x1234 and a value such as 0xABCD and assert the bytes 0x34 0x12 and 0xCD 0xAB. They should also use a payload long enough that `len` exceeds 255 and check that the header's second length byte is non-zero. I should also check whether the receive-side decoding in other files has a matching mistake when it rebuilds 16-bit numbers.